Updating a blockade over a JMX console fails or stores odd values. The console sends an empty array for an exception list the operator leaves empty, and a blank string for an unused regex. The update then either fails with the error that exact-match and regex exception lists were both given, or saves a blank regex. An empty list or blank regex should count as not specified.

Today `checkUpdateArgs` returns early only when both `includeExceptions` and `excludeExceptions` are null, or when both regex arguments are null. Any other combination throws `BlockadeJMXFailedException` with `KSSFRWBLK00163`. A JMX console cannot pass null for a `String[]`, so it sends a zero-length array. An operator who fills in only a regex therefore hits the "both specified" error. Separately, the method that builds the config bean copies `includeExceptionsRegex` and `excludeExceptionsRegex` straight onto it. A blank string from the console is then persisted as if it were a real pattern, whereas `updateAll` already treats blank as not specified.

I'll make both spots treat empty as absent. A small `isEmpty` check on the arrays, true for null or zero length, replaces the null test on the exact-match side. A `blankToNull` helper makes null, empty and whitespace-only regexes all store as null. I'm normalising at these two points rather than changing the bean setters, because the bean is probably also populated on other paths, such as restoring persisted data. Tests should cover an update with empty arrays plus a real regex, which should succeed. They should also check that a whitespace-only regex reads back as null after the update and after persistence.